In the exhibitor favourites code, exhibitor ids and exhibitor objects are held in variables named after events: eventId, qEvent, mEventId, attendeeEventLinkArray. This misleads anyone reading or maintaining it. Rename them to reflect exhibitors, with behaviour left exactly as it is.

In MyExhibitors.insertMyScheduleFromJSON the value read from "exhibitorId" is stored in eventId and passed to an Exhibitor kept in qEvent. That Exhibitor's existence gates the save, and it is invalidated afterwards. Nothing here concerns events. The names are probably left over from the schedule code this class resembles. The same mismatch runs through MyExhibitorsModule (mEventId, the eventId parameters, attendeeEventLinkArray) and MyExhibitorsListFragment (qEvent, event). ExhibitorAppointment has its own unclear locals: announcements, and a parameter named string.

I am renaming the locals, fields and parameters only. The JSON keys, the method names such as insertMyScheduleFromJSON and addToMySchedule, and the MyExhibitors and MySchedule types stay as they are. Renaming those would reach callers and server contracts, which goes beyond a readability fix. Each rename has to cover every use within its scope so the code still compiles. No test should change behaviour. Existing tests of insert, add and remove should pass unchanged.